The overlay layer base class uses placeholder-style local names in its rendering code. In the quad setup there is `v0`, and in the draw routine there is `rt0`, which holds the screen render target. These names say nothing about what they hold, so the draw path is harder to read and review. That path flushes graphics work, runs the draw block against the screen target, then samples that target's color texture into a scaled quad. I want these locals to have descriptive names, with rendering behaviour left exactly as it is.

Today the quad setup in AbstractOverlayLayer builds a four-vertex buffer. Each vertex has two position floats and two UV floats, with a stride of 8. The setup stores that buffer in a local called `v0`, then passes it with an index buffer to `createStateForIndices` to produce `buffers`. The draw method fetches `ctx.getScreenTarget()` into a final local `rt0`. It then uses `rt0` in three ways: as the target of `submitTask`, as the argument to `drawBlock` inside the anonymous Function0, and, after a cast to `Framebuffer.GlFramebuffer`, as the source of both the color texture and the framebuffer whose width and height scale the matrix.

Nothing here is functionally broken. The need is readability. A reader of the matrix scaling or the texture lookup has to trace back to learn that `rt0` is the screen target. `v0` reads like "vertex zero" rather than the whole vertex buffer. I will rename `v0` to `vertexData`, after its type, and `rt0` to `screenTarget`, after the getter that produces it.

I considered adding more comments or pulling the casts into helpers. Plain renaming is the smallest change that fixes the problem and leaves the control flow alone. `screenTarget` must stay final, because the anonymous Function0 captures it. I need to change every use in the same method together: the submitTask call, the drawBlock invocation, and both `GlFramebuffer` casts. If any use keeps the old name, the code will not compile. I also need to check that neither new name shadows a field or another local in scope. `redrawCallback` and `matrix` are accessed through `this` or `ctx`, and `buffers` has a different name from both, so they should be unaffected. Whether other files reference these locals still needs a look, though locals should not leak out of the method.

Since behaviour is meant to stay the same, no new test is needed. An existing overlay rendering check should still pass: the quad is scaled to the framebuffer's width and height, and it samples the screen target's color texture after the submitted draw task has flushed pending work.